The journey details presenter no longer builds against the current model and use-case APIs. How itineraries resolve their ticket purchase control has changed, cancellation on stops is now read as a property, and the service timetable parameters have a different builder. The presenter needs updating so the screen builds and keeps its behaviour: payment details, the all-cancelled check, and timetable loading.

The presenter still uses the old APIs. setUpPaymentDetails asks the itinerary itself, via itinerary.resolveTicketPurchaseControl(isCorporateEnabled), for its purchase control. The cancellation check calls incidental.isCancelled() as a method. The timetable request builds FindServiceTimetableUseCase.Params with withAutoAutoSelectBusRoute, withServiceNumber, withAimedDepartureTime and withForceReload. None of these match what the model and use case offer now. Other call sites are being moved to the current names in the same way, for example in the sliding view model and the buy-ticket presenter, so this is a plain adaptation with no redesign.

I'll call resolveTicketPurchaseControl(itinerary, isCorporateEnabled) with the same corporate flag. I'll read isCancelled as a property. I'll map the builder to isAutoRefreshed(false), serviceId(serviceId) and nearestStopDepartureTime(departureTime). There is no longer a force-reload option to set, so I still need to confirm the builder's default does not force a reload. isAutoRefreshed is not obviously the same thing as the old auto-select-bus-route flag, and the nearest-stop departure time may differ from the aimed departure time, so both are worth checking. Tests should pin down three things: the purchase control passed to setPurchaseViews for corporate and non-corporate users, the all-stops-cancelled result, and the values of the timetable params.